The base response deserializer fails to build. It reads the optional "message" and "timestamp" fields through a list-diff utility's static string helper, an awkward dependency for a JSON parser. Its empty-data branch also passes a named argument whose name no longer matches the result type's constructor parameter. It should read those fields with an app-level JSON string accessor and keep the same empty-string defaults. Every API response goes through this class, so until it compiles none of them can be parsed.

Right now BaseDeserialize gets its two optional fields, "message" and "timestamp", from ListDiffUtil.getString(mainObject, key, ""). When a field is missing it falls back to "". The rest of the envelope is read directly and required: "code" as an Int, "version" as a Double, and "data" as a JsonElement. The empty-data branch builds SwitBaseResult with the named argument timestamp =. As far as I can tell the constructor parameter is spelled timeStamp, so that call does not compile. The array branch passes its values by position, so it never hit this.

My fix is to import the getString extension from app.json and call mainObject.getString("message", "") and mainObject.getString("timestamp", ""), keeping the "" defaults. The extension still needs a look to confirm it treats a JsonNull value the same way the old helper did. If it does, a blank or absent timestamp still leaves timeStamp null. I'll also rename the argument to timeStamp = in the JsonNull branch. I'm choosing the extension over keeping ListDiffUtil because a parser shouldn't depend on a diff utility. I also expect other files to be moving off their old helper references around now. For example, SearchDeserialize switches from Injector to TypeTokens, and I should check whether any other caller of ListDiffUtil.getString remains.

Tests should pin down four things. A missing "message" gives "". A missing or blank "timestamp" gives a null timeStamp. A JsonNull "data" gives a result with the message, version and timeStamp set and no data. An array "data" still takes the list branch.